The goods detail screen needs to sell VIP membership: it should load the VIP config and let a user buy a card from the goods page. Today the VIP buying logic can only serve the VIP screen's own view type. The goods detail should be able to reuse it rather than copy the order-and-pay flow.

VipPresenter is generic over V extends VipContract.View. That view extends IBaseView<VipContract.Presenter>, so any view using this presenter must declare the VIP presenter as its own. The goods detail view has its own presenter contract. Its Presenter extends VipContract.Presenter, but its view is typed IBaseView<its own Presenter>, and it can't also be a VipContract.View. The presenter itself only needs the view to report getVipConfigSuccess plus the usual base-view behaviour. So I'm splitting that callback into a small VipContract.ConfigView interface. VipContract.View keeps extending both IBaseView<Presenter> and ConfigView, so the existing VIP screen is unaffected.

I'll bound the presenter with the intersection IBaseView & VipContract.ConfigView rather than a new combined view interface. That lets GoodsDetailContainerPresenter extend VipPresenter<GoodsDetailContanerContract.View> directly. IBaseView is used raw in the bound, which will probably bring a raw-type warning but no behaviour change. The base imports become a wildcard along with the new IBaseView import. I still need to check that every mRootView call in VipPresenter uses only IBaseView or getVipConfigSuccess. A test should confirm the config request reaches getVipConfigSuccess for both kinds of view.